In the flow layout's chain helper, the public field that records which widget the other widgets align to on the cross axis is named as if it were the first widget of the line. It actually holds the widget with the largest cross-axis size: the tallest in a row, the widest in a column. The name misleads anyone reading the linking code or the size bookkeeping. I want the field to be named for what it holds, with its comments matching. Small cleanups in the width and height getters are welcome too. Layout behaviour must not change.

Right now the chain helper keeps a public field called firstWidget plus a maxSize beside it. When a widget is added, the row case measures its height. If the field is still null, or maxSize is strictly smaller than the new height, that widget takes the field, and maxSize and height are set to the value. The column case does the same with the measured width, and sets width. The recompute path near the end of the class clears the field and maxSize, then walks the widgets again with the same strict comparisons. The linking method returns early when count is 0 or the field is null. Otherwise it copies the field into a local named first, sets the chain style on it, and ties the other widgets' cross-axis anchors to it according to horizontalAlign.

The trouble is the name only. The doc comment already says this is the widget with the largest cross-axis size. But every use site reads as if it were the first widget in traversal order. That is easy to confuse with the separate tracking of the first and last widgets with visibility 0, which the linking code does by index. Someone fixing alignment could easily assume the chain head is meant and break the tie handling. Calling the field largestWidget puts the meaning at each use site. I will update the doc comments that mention it, namely the width description, the column-measuring note, the single-chain note and the reversed-alignment note, so they use the same word.

I could leave the field alone and add more comments. But comments already exist and the reads still mislead, so renaming is the real fix. I am keeping the local variable first in the linking method. It is short-lived and describes its role there, as the widget the others attach to. Renaming it too would spread the change over a long method for little gain. The tie-breaking stays as it is. Because the comparison is strict, the earliest widget wins a tie, and the rename does not touch that.

While I am in the file, getHeight and getWidth each copy the field into a value local and then into result before subtracting the gap. The extra local adds nothing. I will start result from the field and subtract verticalGap or horizontalGap straight from it. Columns still drop the trailing vertical gap, rows still drop the trailing horizontal gap, and the other orientation still returns the raw field.

The field is public, so any other class reading or writing firstWidget would stop compiling. I need to search the project for outside references before renaming. I expect there are none, but that still needs a look. Every place in this class that reads, writes or null-checks the field has to change together: the constructor, both add branches, the early return in the linking method, the local alias, and both branches of the recompute path. A missed spot would not compile, so the compiler will catch it.

Behaviour should be identical, so tests should pin down what the rename could quietly break. In a row where two widgets share the tallest height, the earlier one should be the one the others align to. In a column the widest widget should win, and width should equal its width. After the recompute path runs, the field should point at the largest widget of the new measurement. An empty line should still skip linking. For the getters, a column with heights 40 and 50 and a vertical gap of 8 builds height 106, and getHeight should return 98. The matching row case should give the summed width minus one horizontal gap.